The invasion command filter in the invasion manager stores the parsed command in locals named `s`, `cn`, `ca` and `pc`. These names are hard to read next to the smart-matching logic that uses them. Give them descriptive names so the alias and argument matching is easier to follow and review. Command filtering during an invasion must behave exactly as it does now.

The handler strips the leading slash and splits the typed command at the first space. `s` holds the index of that space, `cn` the command name, and `ca` the arguments, which are empty when there is no space. `pc` is the PluginCommand that Bukkit resolves for `cn`. When smart matching is on and `pc` is non-null, each configured commandPath is split the same way. An entry matches when its first word resolves to the same PluginCommand and its remaining words prefix `ca` case-sensitively. A plain prefix check of `lower` against commandPath is also accepted. The comments already describe all of this, but the one- and two-letter names make the compound condition hard to parse. I am renaming them to `space`, `name`, `arguments` and `command`.

This is a rename only. The split logic, the identity comparison of PluginCommand objects, the case-sensitive startsWith and the fallback all stay the same. I am leaving the inner `i` alone because it is scoped tightly to the config entry. I still need to check that `command`, `name` and `arguments` do not shadow or clash with anything else in the method's scope. A test should confirm that an alias still matches its main command's entry, that multi-word entries still require an argument prefix, and that a command with no space still yields empty arguments.